Closing the menu restores the field soft-key labels with its own copy of the rules that the field code already has. The two copies can drift apart, so closing the menu should always leave exactly the labels the field shows.

MenuClose sets soft key 0 to "メニュー" itself. It then picks soft key 1 by hand: blank when Cmn.mID == 6, "移動" when mID is below 1000, and "表示切替" otherwise. Cmn.SetFieldLabel does the same job, and its comment says it mirrors MenuClose. It tests Map.MY_HOME for the home map, and the updated comment puts that at 6. Keeping two copies means any change to the field rules must be made twice. I want MenuClose to call Cmn.SetFieldLabel and drop its own branch. I also want the Cmn comment to state the rule directly rather than point back at MenuClose.

One thing needs a look. SetFieldLabel writes through c.setSoftLabel while MenuClose uses inputDevice, and I should confirm both reach the same device. The rest of MenuClose stays as it is: the resets of helpMsgCnt, menuCmnd and rectView. A test should close the menu on map 6, on a map below 1000, and on map 1000 and above. It should check that the left label reads "メニュー" and the right label is blank, "移動" and "表示切替" in turn.